The home page's weather line never updates after the first location fix. Nearby stations get listed, but the weather header stays empty. Users who grant location, including on a fresh install or after refreshing from the map, should see the current city's weather alongside the nearby stations.

The home page test currently waits for the first fix and then checks only the near-station list: order, nearest first, and opening line detail. Nothing looks at fragment_home_top_weather. The weather header probably depends on a city code that is unset or stale before a fix, so it is never fetched. Related tests now expect the view model's cityCode to be -1 instead of null when there is no fix. They also expect the city refresh to wait for a fix before saving the located city, so the weather likely needs to key off that resolved city. I won't trust any of this until I have looked at how the home fragment observes it.

I'm extending the existing first-fix test rather than adding a separate one, because both things happen at the same moment and share the same setup. After the 3000 ms idle, it asserts that the weather text is exactly "29℃ 多云" before going on to the station list. The fresh-install case has its own test on the map page. That test covers granting permission from the map's refresh button and then checking the city, the weather and the stations.